The ceiling light control panel has two problems with colour temperature. A queued temperature command still reads the gear table from the status that existed when the queue was first built, so after the device status reloads it can send the wrong temperature. The colour temperature dialog can also stay open after the container is destroyed. The fix should use the current gear table and close the dialog on teardown.

The temperature queue is created once, lazily, when mTemperatureCmdQueue is null. Its onExecute looks up the gear with deviceStatus.temperatureGears[setTo], and deviceStatus is whatever status was in scope when the anonymous CommandQueue was built. Later status loads probably update mDeviceStatus, but the queue never sees them. If the gear list changes, for example a different length or different values after a refresh, a gear index picked from the new UI maps to a stale temperature. It could even go out of bounds. Rebuilding the queue on every status load would throw away pending commands and the timing state in lastCmdTime. Instead, at execute time I read mDeviceStatus and fall back to the captured deviceStatus only when the field is null. I also update the comment so it says the lookup uses the latest loaded status.

Separately, onDestroy clears the brightness queue, the toast and the timer, but it leaves the colour temperature dialog open. A leaked window could then touch a dead owner. I call dismissColorTemperatureDialog there. I still need to check that this helper exists and handles a null or already-dismissed dialog safely. A test should swap mDeviceStatus for one with different temperatureGears before a queued command runs, then check the value sent. It should also check that destroying the container with the dialog open closes it.